Template values come out with the wrong status after the sync update that copies field metadata from the user template fields table into the user template values table. Name, parent id and sort order arrive correctly, but the status each value gets does not reflect whether its field is usable. Values should carry their field's usable status, so that screens and queries filtering on TemplateFieldStatus show or hide values correctly.

The UPDATE statement in DossierBaseHelper sets several columns of USER_TEMPLATEVALUES from correlated subqueries on USER_TAMPLATEFIELDS, each matched on TemplateFieldUid. It also sets UserId the same way. The outer where clause limits the update to values whose TemplateFieldUid exists in the fields table. For TemplateFieldStatus it currently reads TemplateFieldStatus from the fields table. The status that matters for values, though, is probably the field's usable status, held in TemplateFieldUseableStatus. So values end up with a status that does not say whether the field can be used. I still need to check the fields table's CREATE statement to confirm that column exists under exactly that spelling, since a wrong name would make SQLite reject the whole statement.

The smallest fix is to change the source column in that one subquery. The target column on the values table keeps its name, so readers of TemplateFieldStatus need no change. I am not renaming columns or adding a new one, because that would mean a schema migration. Nothing else in the statement changes. A test should seed a field whose TemplateFieldStatus and TemplateFieldUseableStatus differ, plus a value pointing to it. After running the update, the value's TemplateFieldStatus should equal the usable status, and name, parent, sort and UserId should still copy over as before.